The method on BindHandler that sends request 6 is called `login`, and its result reaches callers through `onAccountSwitch`. Request 6 actually removes a login type from the current user, so both names mislead. Callers should see this operation as an unbind, under names that say so.

BindHandler's `login(LoginType, Bundle)` sends request 6 for the current user. If `loginType` is null, it reports failure through `onResponse(6, ..., false, 10021002, null)`. The request-id comment in `onResponse` also calls id 6 "login". On the receiving side, LoginResultHandler sends a successful type-6 result to `onAccountSwitch`, and its comment says success means the account was switched. The test shows what happens in practice: after a call with `TYPE_LILITH_LOGIN`, the user's userInfo no longer contains that login type, both on the account and through the notifier. So this is an unbind, not a login or a switch. I will rename the method to `unbind` and keep its behaviour, id 6 and the early-failure path exactly as they are.

The rename has to happen in several places at once. BindHandler's method and its id comment both change. LoginResultHandler's `onAccountSwitch` and its comment become `onUnbind`. Any subclasses that override the old callback need the new name, because otherwise those marked `@Override`, like the one in the test, would no longer compile. The test should call `unbind`, expect "unbound:0", and still check that the login type is gone.